The menu code is hard to follow because the names it uses for shared canvas state and menu screens no longer match what they are. The same top margin goes by one name here and another in the scrolling text list, the title menu and the language and sound screens have vague or misleading names, and option values and selection methods are named differently from place to place. I want one consistent, descriptive vocabulary across the menu screens, the canvas and the scrolling list, with no change in behaviour. I also want an automated test that walks the startup and title menus by those names.

MenuScreen reads several static fields on SheriffCanvas. The constructor copies `menuTop` into `topOffset`. `updatePosition` writes the computed list start into `menuY`: it either scrolls from the top offset or centres the items in the space left between the top offset and `menuBottomGap`. `relayout`, `selectNext` and `selectPrevious` all skip entry 0 of `mainMenu` when `hasLevel()` is false, and `paint` greys that entry out in the same case. `paint` also has a special case for `optionsScreen` when its parent is `mainScreen`, which uses anchor 4 and an offset of -100. ScrollList reads the same top margin through a different field, `topY`. So two names probably refer to one value, and the screen names don't say which screen they mean.

The problem is naming, not logic. I'm renaming the shared canvas fields to `topOffset`, `listY`, `titleMenu`, `levelSelectMenu` and `levelScroll`, and every reader switches to them. I could keep the old fields as aliases, but two fields for one margin can drift apart, so I'd rather have a single field that both MenuScreen and ScrollList read. MenuScreen's own names, `getSelectedItem` and `relayout`, are already the clearer ones, so the canvas moves over to them in place of `getSelected` and `enter`. Option state becomes `optionIndex` instead of `value`. ScrollList's methods and the Atlas helpers it calls are renamed to match what they do, and the text-input calls on the canvas get descriptive names too.

The risk is a missed reference or a reference moved onto the wrong screen. Skipping the first title-menu entry must still happen in all three places, and the greying in `paint` must still use the same condition. The special case in `paint` has to keep pairing the same two screens, only under their new names. The centring arithmetic, including the 128-pixel height, stays exactly as it is. Everything else that touches these fields still needs a pass, because a stale name won't compile but a swapped one will.

A test should start the game and check the first screen and that the right soft key doesn't cancel it. It should then go on to the title menu and check that sound is on and which item is selected when no level is saved. It should also toggle vibration and language in the options and come back, and open help and return. For ScrollList, it should check that wrapped rows fit in 116 pixels, keep every word, and keep the About text's blank line as its own row.